The dashboard transaction row holder still calls the old names on the dashboard view model, the spending-category helper and the date formatter. Those APIs are being renamed and consolidated across the app, and the sticky header, the transactions adapter and the spending screen are moving over. This holder has to follow, or the module stops compiling. Each transaction row should look and read exactly as it does now: the same category icon, tint and accessibility label, the same amount colour, and the same date text. Only the calls it goes through should change.

The bind method does three things. It pulls the row from the view model's transaction items by position. It resolves a spending category from the transaction summary, falling back to an empty string when the summary is null, and uses that category to get an icon resource, a colour and a content description. It also formats the transaction date through the date formatter.

Every one of those calls targets a name that is going away. The view model now exposes its lists through accessor functions, which is getTransactionItems() here. The sticky header and adapter already use that and getCycles(). The category helper gets a consistent vocabulary: fromValue for mapping a raw summary string, getIconResId, getCategoryColor and getCategoryLabel. The spending fragment already uses getCategoryColor and getCategoryLabel, and it uses fromLabel when it starts from a context and a summary. The date formatter's row-level call becomes formatDisplayDate. Here I map each old call onto its new counterpart one to one and leave the surrounding logic untouched. That covers the tint math with the LightingColorFilter, the credit and pending visibility, the date-layout toggle from containsTransaction, and the details binding. Mixing a behaviour change into a rename would make review harder.

The part that needs care is choosing the right category entry point. The summary is a raw value, not a localised label, so fromValue is probably the correct match for the old fromSummary rather than fromLabel. I still need to check that its fallback for an empty or unknown string is the same as before. I also need to confirm that getCategoryLabel returns the same text the old getContentDescription did, because that string reaches screen readers. The existing edge cases stay as they are. A null date still throws on the non-null assertion, and a null summary still goes through the empty-string path.

Any other callers of the old names across the project still need a look so that nothing is left referencing removed members. A test should bind a transaction whose summary holds a known category value, and one whose summary is null. It should check the icon background, the content description, the amount colour for received versus unreceived payments, and the date text against what the row produced before.